The add/edit appointment screen keeps its view holder in a class named ActivityKegelExerciseBinding, inside a package called U3. Its helper types (the reminder switch listener, alert options, click listener, after-ad action) are spread across packages with unclear names like D3 and q5. Anyone reading the appointment code is led to think it belongs to the Kegel exercise screen and cannot find its parts. Group the appointment types under one clearly named package and give the binding a name that matches its screen.

AddAppointmentActivity holds its views in an ActivityKegelExerciseBinding. Its own doc says it covers the views of the add/edit appointment screen, layout activity_add_appointment, so the name is simply wrong. The activity also pulls ReminderSwitchListener from D3 and AfterAdAction, AlertOption and AppointmentClickListener from q5. None of those package names say what they hold. The activity builds the binding from root, adContainer, alertCard, alertText, nameEdit, backButton, dateText, noteEdit, saveButton, specialistCard, specialistText, reminderSwitch and timeText, all held as plain Objects that each use casts back.

I'll move these types into a single appointments package and rename the binding to AddAppointmentBinding. I'm not making it a typed binding. That would touch every cast in the activity and change behavior, and this should stay a pure rename and move. The constructor signature and field order stay exactly as they are, so the new AddAppointmentBinding(...) call is only a name swap.

The risky part is the other references. BlogListAdapter uses the fully qualified q5.AlertOption in an instanceof check and a cast, and its comment mentions it too. Another file imports q5.AlertOption. I'll grep for each of q5., D3. and U3. to catch the remaining uses, and I should check whether any other screen really uses the old binding name. There's no new logic to test. The check is that the build compiles, that adding an appointment still saves, and that the alert picker still shows alertText for AlertOption items.